Login handling has several rough edges. Whatever method the user signs in with, the stored login type always ends up as the same fixed value, and the phone-number path also passes a fixed type rather than the real one. When one-key login fails while reading or parsing the server response, the auth screen stays open and the user gets no feedback. Carrier auth failures are parsed but their description is thrown away. A success response with no user info is not caught. All of these should give correct state and visible feedback.

Right now loadComplete(result, loginType) takes a loginType but ignores it: it always writes 2 to Constant.LOGINTYPE. The caller in the phone-number flow also hard-codes 1 instead of passing the loginType it already has in scope. So the recorded login method is wrong for everything except whatever 2 means, and anything that later reads LOGINTYPE probably misbehaves. The fix is to pass loginType through at the call site and write it in loadComplete. Just changing the constant would not help, because several paths share this method.

In the one-key login callback, success calls OneKeyLoginManager.getInstance().finishAuthActivity(). The IOException and JSONException catches only print the stack trace, so the auth activity is left hanging and the user sees nothing. In each catch I'll show a "一键登录失败" toast and finish the auth activity, the same way success does. In the carrier-auth error branch, jsonObject.getString("resultDesc") is called and its result is discarded. Passing it to ToastUtils.show surfaces the carrier's reason. If resultDesc is missing, getString throws JSONException, which the existing catch already handles.

In loadComplete, a code of 1 with a null getUserInfo() today still stores the UID and then moves on, guarded by later checks on userInfo. I'd rather stop early with a "登录失败" toast, so a half-logged-in state with a UID but no user never gets saved. Tests should check that LOGINTYPE matches the type passed in for each path, that a null userInfo stores no UID and shows the toast, and that one-key parse failures close the auth activity.